When the user picks a library and submits, the screen closes whenever any response arrives, even if the server refuses the choice. A request failure only prints a stack trace. The user should see the server's message and stay on the screen when it refuses, and see a notice when the request fails.

Right now the success callback in SelecLibraryActivity parses the body into a genhuantushu with Gson, logs its msg, and then always calls finish(). It does not care what status the server returned. So a refusal, for example a chosen unit that is not a library, looks the same as a success: the screen closes and the user thinks the change went through. onError only prints the stack trace, so a network failure also gives no visible feedback.

I'll read the status from the body with JSON.parseObject and treat anything other than 0 as a refusal. In that case I show the server's msg with showToast and return before finish(). I use the raw body instead of adding a field to genhuantushu, because I haven't checked whether that class exposes the status. In onError I show a short "请求失败" toast. The test should make the server refuse, then check that the toast shows "请选择图书馆" and that SelecLibraryActivity is still on top. It should also check that a later accepted submit still returns to MyAccountActivitytwo.